The web chrome client helper that lets web pages pick files (a chooser with a camera option, results returned to the page) only works when it is hosted by a fragment. Screens that show a WebView directly in an activity cannot use it for file uploads. It should work from an activity as well as from a fragment, and behave the same way in both.

Right now WebChromeClientHelper takes a FragmentActivity for context and FileProvider work, plus a Fragment that is used for one thing only: calling registerForActivityResult to build fileChooserLauncher. The callback then parses the result with FileChooserParams.parseResult, falling back to cameraPhotoUri. Nothing else needs the fragment. Both Fragment and ComponentActivity implement ActivityResultCaller, so I'll make the constructor take an ActivityResultCaller instead. That is simpler than adding a second constructor or an overload for activities, and it keeps one registration path. Existing call sites that pass a fragment still compile unchanged, because a Fragment is an ActivityResultCaller.

The registration-timing rule still applies. For an activity, registration has to happen before it reaches STARTED, so the helper must be created during the activity's construction or in onCreate, just as a fragment uses onAttach. I'll update the KDoc to say so.

Other callers and any dependency-injection wiring that names the fragment parameter probably need a look. A test should register from both an activity and a fragment. It should check that a selected file and a camera photo each reach filePathCallback, and that a cancelled picker delivers the empty result.